Tests that read the texts of a list on screen only see the rows the screen currently shows. When a conversation list or chat holds more rows than fit, later rows are missed and the assertions fail or only pass by luck. Tests need every row's text, in order.

Right now the Host helper only collects the texts of whatever views are laid out. A RecyclerView recycles its rows and only binds those within the viewport, so rows past the fold are simply absent. The chat test looking for "hi Lily" and "how are you", and the greeting test looking for each man's conversation row, depend on everything fitting on one screen. I'll add a method that takes the list's id name, finds the RecyclerView, and walks its adapter's items by position. For each item it scrolls to that position, lets the UI settle, and then reads the texts of the holder found for that position. I'm reusing the existing texts collector and the same line splitting and trimming, so callers get lines in the same "[id] text" form as before.

Scrolling position by position is slower than reading the adapter's data. But it reads what is really bound and drawn, much as a swipe would show it. A null adapter yields an empty list. A holder that is still null after the scroll is skipped rather than crashing. The chat and home-fragment tests switch to this method, and a test should show that a row beyond the first screen shows up in order.